Fragments that use the shared list binding have to reach its list and its empty-state label through fields named itemList and header. Those names don't say what the views do. The new offline list of downloaded walks needs the list and its "nothing here" label under names that match their roles.

ListBaseBinding currently exposes scrollView, itemList, header and title. The header field is really the label shown when the list has nothing to show, so a fragment that toggles it on an empty result reads oddly. I'm renaming the public fields to recyclerView and emptyView. The constructor keeps its parameter names and order, so subclasses that pass arguments positionally shouldn't need to change. scrollView and title keep their current names.

Another approach is to add alias getters and keep the old fields. I'd rather not, because that leaves two names for the same view. Renaming means every current reference to binding.itemList or binding.header, probably in several fragments and generated subclasses, has to be updated. I still need to search the project for those. ListPanelBaseBinding gets a rename of all four of its fields, its scroll view and title included. A test should check that the empty view is visible when there are no downloaded collections and gone otherwise, and that the recycler gets its adapter.